The searchable spinner dialog's search box only finds entries where the typed text starts the entry or one of its words. Typing part of a word from the middle of an entry finds nothing. Picking an entry can also report the wrong position: when two entries have the same text, the first one's index comes back. Search should be a case-insensitive "contains" match. The position passed to the selection callback should always be the entry's real place in the full list, since callers use that index to look up their own data.

Today the dialog hands a copy of `items` to a plain `ArrayAdapter` and filters with `adapter.getFilter().filter(...)`. As far as I know, ArrayAdapter's built-in filter only matches the start of the string or the start of a space-separated word, so substring searches fail. On click, the handler takes the displayed string and calls `items.indexOf(item)`. That returns the first match, so a duplicate label maps to the wrong index.

I'm not going to subclass the adapter or write a custom `Filter`. I'll keep two lists side by side: `shown`, which backs the adapter, and `positions`, which holds each shown row's index in `items`. In `afterTextChanged` I lowercase the query and each item with `Locale.getDefault()`, rebuild both lists with a `contains` check, and call `notifyDataSetChanged()`. This is simple and synchronous. It keeps the row-to-index mapping exact, with no lookup by value, and duplicates resolve correctly. An empty query matches everything, because every string contains "", so clearing the box restores the full list. `positions` starts as 0..n-1, so clicks before any typing already work. The click handler reads `positions.get(position)`, dismisses the dialog, then calls `onSpinerItemClick.onClick(items.get(original), original)`. Dismissing first means a callback that opens another dialog or changes the UI doesn't race the closing one. The callback signature stays the same, so callers probably need no change, though I should check they don't rely on the old ordering.

Tests should check these cases. A mid-word substring matches. Matching ignores case. A list with two identical labels reports the index of the row actually tapped, including after filtering. Clearing the query shows all items again, in their original order.